The data handler compares the user's login state against the bare number 70 when it decides whether to reload content, both for a categories-metadata change and for a "state" property change. Elsewhere the login states are getting readable names. This file should test for the completed-login state by name too, so the meaning is clear and all handlers stay in step if the value changes.

In DataHandler's property-change handling, two branches check `_model.getUser().getState() == 70`. The first guards the reload when the categories metadata changes. The second guards the reload when the "state" property fires. In both places 70 means the login wizard has finished: LoginHandler's default case sets 70, saves the user and cuts the stack back to its root. Related handlers such as LoginHandler, MessagesHandler and UserBaseHandler are being moved to named constants on ContainerLogin. Keeping a raw 70 here would leave this file as the one place that silently breaks if the numbering shifts.

I will import ContainerLogin and compare against ContainerLogin.StateCompleted in both branches. Behaviour does not change as long as that constant equals 70, which I still need to confirm on ContainerLogin. I am deliberately not changing the conditions themselves. The null and equality handling around the categories metadata stays exactly as it is, and so does the "isAuthenticated" branch. A test should pin down three things: a "state" change to completed triggers loadContentAndUpdateTimeline(true), any other state does not, and the categories-metadata reload still happens only in the completed state.